The show-status collector for the tab switcher no longer lines up with TabSwitcherViewModel. It reaches for a use case and mapper under names the view model does not expose, and it posts effects through an old API. It should fetch the show status, map it, and emit a show-status-changed effect the way the rest of the screen now does.

ShowStatusCollector.collect calls viewModel.showStatusUseCase, maps a successful result through viewModel.showStatusViewMapper, and posts TabSwitcherAction.ShowStatusChanged via postEffect. The view model names these members getShowStatusUseCase and showStatusEntityToShowStatusView. Those are being made non-private so helper classes like this one can reach them. GroupTabsRequester is moving the same way, to sendEffect and TabSwitcherAction2. So I only retarget the calls: getShowStatusUseCase.invoke(Unit), showStatusEntityToShowStatusView.map, and sendEffect(TabSwitcherAction2.ShowStatusChanged(...)). I am not adding a forwarding accessor on the view model, since the sibling helpers already read the constructor properties directly.

The behavior stays the same. A non-success Resource still posts nothing, and the view keeps its current status. I should still check that sendEffect and TabSwitcherAction2.ShowStatusChanged exist and take a ShowStatusView. A test should pin down two things: a Success yields exactly one ShowStatusChanged effect carrying the mapped view, and an error or loading result yields none.